In the follow lists on another user's profile (the "him" follows and fans tabs), following or unfollowing someone reloads only the page the list has already reached. It does not start over from the top. The list then shows stale or partial rows. Load-more can also stay stuck as finished. After a follow or unfollow, the list should refresh from the start, the same way a pull-to-refresh does.

Right now, when the follow or unfollow request succeeds, the success callback just calls init(). The unfollow click handler sets ISREFRESH = true first, so the reload replaces the rows instead of appending them. But Page is never reset. The request then goes out for whatever page the user had scrolled to, and the list ends up holding only that page's rows. If load-more had already been marked finished, it stays that way, so the user can't page back down.

The simplest fix is to make the success path act like a refresh. I'll set Page = 1 before init(), and call refresh_id.setLoadmoreFinished(false) afterwards so paging works again. I'll do this in both the follow and the unfollow callbacks of this fragment. HimFansFragment has the same bug and needs the same edit, plus updated comments. The follow path doesn't set ISREFRESH here, so it still needs a look to confirm whether it replaces or appends. A test should scroll to page two or later, unfollow someone, and check that the list shows page-one rows and that load-more is enabled again.